When the status cache reads enum-valued attributes back from Realm, the results come out typed as a vehicle attribute with a wildcard unit. Callers building a VehicleStatus need the unit to be concrete, since an enum state has no unit. The task is to make these cached enum states carry a proper "no unit" type, so that they fit the status model without casts or type mismatches.

Right now `enumState` in `RealmStatusCache` returns `VehicleAttribute<E, *>`. It hands a lambda to the generic `read(stored) { ... }` helper, and that lambda maps the stored int through `vehicleStatusMapper.mapAttributeIntToVehicleAttribute` with `DISPLAYUNIT_NOT_SET` and then through `VehicleStatus.stateForInt`. The star projection probably shows up because `read` or `stateForInt` cannot pin down the unit type parameter in that nested lambda form. Enum states never have a unit, so the return type should be `VehicleAttribute<E, NoUnit>`, and `NoUnit` has to be imported from the vehicle unit package.

I could keep going through `read` and add an explicit type argument. I would rather drop that wrapper here and write the code directly: if `stored` is non-null, map it and pass it to `stateForInt`; otherwise fall back to `notReceived()`. That makes the null path explicit and lets the compiler infer `NoUnit` from the declared return type. I still need to confirm that `read` does nothing extra for non-null values that this would skip, and that `stateForInt` returns a type compatible with `NoUnit`. A test should check that a null stored attribute gives the not-received attribute, and that a stored int maps to the matching enum constant or to `unknown` for values it doesn't recognize.